The QuickScreen pre-approved offer screen relies on a helper whose name and submit hook ("quick form helper", "on submitted") hide their job, which is probably tracking the firm credit offer and its submission. The screen should use properly named offer tracking, with submission behaving exactly as today.

Today QuickScreen's init rejects any data that is not an AcceptancePreFill. It then takes screenId from acceptanceId and builds a QuickFormHelper from sypi and that data. In submitApplication it submits the form data to profileStore, sends the QuickScreenAcceptanceRequest asynchronously, and then calls onSubmitted() on the helper. I am pointing the screen at FirmCreditOfferTracker instead. It is built from the same sypi and AcceptancePreFill, and the submit hook is now named trackSubmit(), so the call says it records the submission. The order stays the same: form data, then request, then tracking. I am keeping the quickFormHelper property name so this file changes little, though renaming it later would read better.

Other code that builds or calls the old helper, including the QuickScreen presenter and view, still needs a look. Any renamed methods must be updated there too. A test should check that init still throws IllegalArgumentException for data that is not an AcceptancePreFill, and that one submit calls trackSubmit exactly once after the acceptance request is sent.